Many activities, including the cat-food top-up screen, still cast the result of findViewById (and a configuration lookup) to the target type by hand. The casts are redundant noise and draw lint warnings. Drop them so view binding reads cleanly across the app.

In initView the top bar is fetched with an explicit (TopBar) cast on findViewById. In weixinPay the WeChat app id is read through AppConf.getConfiguration(ConfigKeys.WE_CHAT_APP_ID) with a (String) cast. findViewById is generic in current SDKs, so the assigned type drives inference and the casts add nothing. getConfiguration probably returns a generic type too. I still need to confirm that, because if it returns Object, dropping the cast will not compile. The same cleanup goes into the other delegates in this sweep, such as MemberBlackListDelegate, ReportDelegate, BillDetailDelegate and CapitalSubsidiaryDelegate. That keeps the style uniform across the app.

Behaviour stays the same. The types are still checked at the assignment when the program runs, so a wrong view id still fails there as before. appId still goes to registerApp and into the PayReq unchanged. No new test is needed. A compile plus opening the top-up screen and checking the top bar's left click is enough.